The generated analytics factories, such as BusinessCashFlowSettingsAnalytics_Factory, import Factory and Provider2 from a mix of packages: di, inject, providers and provision. They should all use Dagger's own dagger.internal.Factory and dagger.internal.Provider, so the factories match the rest of the dependency-injection setup and build against one consistent API.

Right now BusinessCashFlowSettingsAnalytics_Factory implements a Factory from di and keeps its Analytics source as a Provider2 from di. That type is used for the field, for the constructor parameter and for the static create method. Sibling factories for consent, chat, travel, location security, terms and conditions, notifications and login do the same thing, but not all from the same package: inject, providers, provision or di. That inconsistency is the problem. The fix is to point every one of them at dagger.internal.Factory and dagger.internal.Provider, and to rename Provider2 to Provider wherever it appears.

Keeping Provider2 and only changing its package makes no sense, because the target type is Provider. Beyond the rename, get() and newInstance are not part of the change, so the per-call construction behaviour stays the same. Call sites that pass a Provider2 into create or the constructor will need updating. That probably applies to component code elsewhere, so it still needs a look. A test should check that create given a dagger Provider returns a factory whose get() builds a new instance from the provided Analytics.